The cart panel code in CartFragment is hard to read. Its switch animation handler and its view setup are full of throwaway single-letter temporaries (a, v, i, s, r, s3, t) that exist only to be used once. This makes a small, timing-sensitive animation path harder to review and maintain. Tidy it so it reads directly, with no change in behavior.

In onEvent(SwitchEvent) the code copies panelAnimator into a local named a, checks whether it is running, reads its animatedValue as the starting fraction, and then cancels the old animator before building the new ValueAnimator. Further down it copies the new animator into v and the interpolator into i just to assign v?.interpolator. In onViewReady the binding is copied into s and s3, and single fields into r and t, only to cast and assign cartBar and totalPriceView. The other views are already assigned straight from binding, so these two stand out. None of these temporaries carries any meaning.

I keep one local in onEvent, renamed to running. Smart-casting a mutable property does not work across the isRunning check and the animatedValue read, while the cancel itself still goes through panelAnimator rather than the local. The interpolator temporaries collapse into a single panelAnimator?.interpolator assignment, which matches the duration and listener lines after it. The onViewReady temporaries collapse into direct casts off binding. The cubic-bezier values, the 300L duration, the listener ids 8 and 9 and the cancel ordering all stay exactly as they are. The behavior should be identical, so the existing switch-animation checks should still pass. Any test should confirm that a mid-animation switch resumes from the current fraction and that only one animator drives the panel.